In the multi-select control fragment, two names mislead readers. The counter that decides whether the back control appears is called `buttonsCount`, which suggests it counts every bottom button when it only counts buttons with return value -1. The private routine that reports all rows is named `SendAll`, against Kotlin's lower-camel-case convention for functions. Please rename both so the code reads clearly, with no change in behaviour.

The fragment walks `msg.mButtons`, labels each entry of `mBts`, and increments `buttonsCount` only when a button's `retValue` is -1. It then calls `diagActivity?.showBack(buttonsCount != 0)`. Anyone reading the name would take it for a total button count and might compare it against `buttonSize`. Calling it `backButtonCount` makes the intent plain and matches the existing comment about the back control. `SendAll` is a private function with an upper-case first letter, which looks like a constructor call at the click handler's `4 ->` branch. Renaming it to `sendAll` fits `selectAll` and `clearAll`, which sit right beside it in the same `when`.

This is a pure rename. I could have replaced the counter with a boolean, since only `!= 0` is checked, but that is a logic change beyond the request, so I keep the integer and its comparison exactly as they are. Because `SendAll` is private, its only references should be in this file. I update the definition and the call in the click handler, and I still need to confirm there are no other uses. The counter is local, so nothing else depends on it. No test needs new assertions. Existing behaviour should hold: the back control shows exactly when at least one button returns -1, and the button with return value 4 still reports every row before the touch event. The build compiling cleanly would confirm the rename is complete.